The game broadcast and game history screens get their presenters from AppModule2 with the presenters' own dependencies left empty. Right now each fragment has to remember to fill its presenter in from its own onCreate. Injecting the fragment should hand it a presenter that is ready to use. That way no screen can forget the step, and the fragments stop reaching into the global component.

Today the component's inject(GameBroadcastFragment) sets the presenter through GameBroadcastFragmentInjector.injectPresenter. inject(GameHistoryFragment) sets it through GameHistoryFragmentInjector.setPresenter. Both presenters come from AppModule2 unfilled, so GameBroadcastFragment and AbstractGameHistoryFragment each override onCreate to call ComponentHolder.injector.inject(getPresenter()). That puts the completion step on every fragment and ties them to a static holder. I'd rather finish it right where the presenter is set: right after assigning it, call inject((GameBroadcastPresenter) instance.presenter) and inject((CopyGamePresenter) instance.presenter) on the component itself.

Next, the onCreate overrides and the ComponentHolder imports in both fragments go away, so the presenter is not filled twice. The casts assume the provider always returns those concrete types. That needs a check for the history presenter, which goes through provideHistoryPresenter. A test should build each fragment through the component and assert that the presenter's own dependencies are non-null, without relying on onCreate.